The download helper has small readability problems. A local variable in the static download-start method uses an `m` prefix, which in this codebase marks member fields. The settings URI is built by joining two literals for no reason. The goal is clearer naming with no change in behaviour.

In `startDownload`, the `DownloadManager` obtained from `getSystemService` is stored in a local called `mDownloadMgr`. The `m` prefix suggests a member field, but this is a static method and the value is a local. That makes the code misleading to read. Renaming it to `downloadManager` fixes the convention. Both uses, the declaration and the `enqueue` call whose id is returned, change together, so the method behaves exactly as before.

In `toSettingDownload`, the URI is built as `"package" + ":" + packageName`. Folding the first two literals into `"package:"` gives the same string and reads more plainly. I'm leaving the rest alone: the method still uses `mContext` and still starts the application-details settings screen for the downloads provider. These are the same kind of cleanup I'm doing elsewhere, such as renaming a parameter called `mContext` and dropping a static field used only as scratch space. There is no logic to test here. A quick check that downloads still enqueue and the settings screen still opens is enough.